When the free-up-space dialog is in its not-started state, it shows the title and the same body as the running and finished states, but there is no way to actually start freeing space from it. The dialog already receives the free-up action, yet that state never offers it. Users who open the dialog to reclaim storage are stuck looking at a summary with nothing to press. The not-started state should show a clearly labelled free-up button that starts the operation. The running and finished states should look and behave as they do today.

Today `FreeUpSpaceDialog` picks a body from `freeUpSpaceJob`. A null job shows `Loading()`. The three real states render through `StateView` with `runningContent(freeUpSpaceJob)` and differ only in their title resource. `onFreeUpSpace` is already in scope in `FreeUpSpaceDialog`, but the `NotStarted` branch never receives it. So the gap is plain wiring: the one state where starting makes sense has no control and no access to the callback.

My plan is to give `NotStarted` a second parameter, `onFreeUpSpace: suspend () -> Unit`, and pass it from the `when` branch. Inside the `StateView` content, after `runningContent`, I'll add a material3 `TextButton` whose `Text` uses `R.string.free_up_space`, the same string as the title. Because the callback suspends and `onClick` does not, I need a coroutine scope tied to the composition. `rememberCoroutineScope` fits a user-triggered action. `LaunchedEffect`, which this file already imports, fits key-driven side effects, not clicks. I could make the callback non-suspending instead, but that means changing the caller's contract. Keeping the suspend signature confines the change to this file. The comment above `Finished` also needs updating, since the three states will no longer differ only in their title.

There are a few edge cases. Repeated taps launch one coroutine each, so a double tap could call `onFreeUpSpace` twice. Nothing here disables the button while a call is in flight, so whether duplicate calls are harmless still needs a look. The scope is also cancelled when `NotStarted` leaves the composition. That happens when the job moves to Running, or when the dialog is dismissed. If `onFreeUpSpace` does long work inline rather than handing it off, that work could be cut short. I want to confirm how the callback is implemented before relying on this scope. `Running` and `Finished` keep their signatures and get no button.

A test should check three things. In the not-started state the free-up button appears with the expected label. Clicking it invokes `onFreeUpSpace` exactly once per click. The running, finished and loading states show no such button.